Deep links for the student's plans screen do nothing useful today. A "plan" link is not routed anywhere, so the app does not open the plans screen the way it does for balance, packages and the other linked screens. Tapping a plan link should land the student on their plans.

The Helper's switch on the deep link type maps each known type to an activity class. Examples are BALANCE_TRANSFER to TransferBalanceActivity and the packages and balance types to BalanceReportActivity. Any type without a case falls into the default branch, which returns the intent unchanged, so the link never reaches a specific screen. Supporting "plan" takes two steps. The splash parsing has to turn the "plan" string into a new PLAN value of DEEP_LINK_TYPE, and the Helper needs a PLAN case that sets screen to StudentPlansActivity. I'm adding it as one more case and not building a separate routing path, because every other link already goes through this table.

The DeepLinkConstants entries (the plan string and the PLAN enum value) have to exist too, and that needs a check. The test should extend the splash table it loops over so that "plan" starts exactly com.fenravo.fenravo.view.plan.StudentPlansActivity. This matches how each existing link is checked.